The field classes used by LayerGroup, and by many other nodes, are split across a spread of per-type wrappers. There is one class for a list of layers, one for a 2D vector, one for a background reference, one for a viewport reference, and so on. Each has its own accessor names, such as getLayerList, insertLayer, getLayer and getFloat/setFloat. As a result, the same concept is spelled differently from node to node, and generic code has to know every variant. The field types should be consolidated into a small shared set with uniform accessors, with no change to the field slots, names or behaviour of any node.

LayerGroup declares addChildren, removeChildren and children as LayerListField, size as Vec2Field, and background and viewport as their own BackgroundField and ViewportField types. Its logic then reaches into layer-specific API. getChildren enumerates children.getLayerList(). applyChildren casts the child to LayerReference and calls insertLayer. The time-driven loop casts each element to LayerReference and calls getLayer before checking for AbstractLayer. The sibling nodes have the same problem with different spellings: PlaneSensor and CylinderSensor use Vec2Field and FloatField with getFloat/setFloat, and axj's children is a ChildList.

I'm folding these into a few generic types. Lists of child nodes become ObjectListNode with getItems and insertChild. Single node references become NodeRef. Every vector becomes VectorProperty, and floats become FloatProperty with getValue/setValue. The reference type becomes ReferenceNode with getTarget. I could keep thin per-type subclasses as aliases, but that keeps the naming sprawl that is the actual problem. Every constructor argument stays identical: the (-1,0,-1), (0,2,0), (1,3,1), (2,4,2) and (3,5,3) slot triples and the string names. Routing and parsing index into those, so they must not shift. Background and viewport both becoming NodeRef loses the static type distinction between them. Anything that relied on the specific type, such as the viewport size comparison in the layout check, probably needs a look to confirm it still reads the right data. I'm also renaming checkLayout to resolveFlag. Its override target in GroupBase has to be renamed in step, and so does every caller.

Everything else that touched the old types or their accessors has to move together, including code that constructs LayerReference children or calls getLayer. A test should build a LayerGroup and check three things. The slot numbers and field names must be unchanged. Children inserted through applyChildren must come back in order from getChildren. A child whose target is a finished AbstractLayer must still be handled by the 0x40 time pass. The change-flag method must still report 0 and 1 as its comment describes.